In the web login dialog, the cancel paths use a local variable named `util` for the login callback. The name says nothing about what it holds, so the code is harder to read. The variable should be named for what it is, with no change in behaviour.

Two places in LoginWebDialog handle cancellation: onKeyCodeBackListener and onLoginClose. Each one dismisses the dialog and, if a listener is present, casts it to LoginWebListenerBridge. It then reads manager.loginCallback into a local named `util` and, if that is not null, reports CommonRespCodeBean.errorLoginCancel() through onSuccess. The value is a CommonCallback for login, so `util` misleads whoever reads it. I am renaming it to loginCallback in both places to match the field it comes from. The null check, the cast and the call stay exactly as they are.

The same vague name is used in a sibling dialog, MaintenanceDialog, where an InitListener is also called `util`. I am renaming that one to initListener as well, and other files probably need a look for the same pattern. I am not pulling the repeated block into a helper here, because that would change the code's structure and not only its names. Since behaviour does not change, no new test is needed. Any existing tests that check the cancel result still apply.